Searching goods within a group class gives wrong results when the search key changes. After one search narrows the list, a later search, or clearing the key, only looks through what the earlier search left. Goods it dropped stay missing until the class is reloaded. Each search should look through the class's full goods list.

Today `data.size == 0 || this.classId != classId` decides whether to call `goodsService.getGroupGoods`. Otherwise the goods to filter are taken from `data`, the list currently shown. The filtered result probably becomes the new `data` further down, so each search in the same class works on the previous search's output. Typing "ab" then "ac" can miss matches, and an empty key cannot bring back the full list.

I want to keep the full list from the last fetch in a private field, `groupGoods`. I assign it when `listGroupGoods()` returns and use it on the non-fetch path. I will not refetch on every keystroke, because that adds a network call where a cached copy is enough. I also leave the fetch condition as it is. A search that matches nothing empties `data`, so the next call still refetches, and the field is refreshed at that point. A test should search one key, then a different key in the same class, and check that the second result comes from the full list. Clearing the key should then restore every good.